Analytics parameters for collection status changes are still built with the old parameter entry type. The rest of the analytics code is moving to a single parameter type that belongs to the event. This use case should be updated to match so the two shapes don't live side by side.

Right now ChangeCollectionStatusUseCaseInvoke updates the collection status through repository.dao.updateCollectionStatus. It then builds a one-element list holding an AnalyticsParams.Entry with key "status" and the stringified status. It copies that list into a Bundle, with keys cut to 40 characters and values to 100. The parameter type is moving under AnalyticsEvent as Param, and the watchlist use case gets the same treatment. So this file needs its import, the list construction and the loop's cast switched to AnalyticsEvent.Param.

I'm keeping this a straight rename. The truncation with StringsKt.take stays as it is, and so does the bundle building, so the payload sent to the client doesn't change. I could route this through a shared helper instead of repeating the loop, but that would change more than the type move needs. Other places that still reference AnalyticsParams.Entry probably need the same update, and I need to check them. A test should confirm the bundle still holds "status" with the value as a string, capped at 100 characters.